In the compass view, turning the phone away from a point does not fully remove it: tapping the screen where that point used to be drawn still opens its sheet, even though nothing is visible there any more. A tap should only open a point that is currently on screen. Otherwise users open sheets for places they cannot see, which is confusing.

The compass test already taps the nearest point, at the screen position x, y where it was drawn, and checks that the sheet opens on "Château du Clos de Vougeot". Next it turns the camera to north with face.accept and, with a new GPS fix from AppHost.gpsFix, checks that climat 131 is drawn. Nothing checks what happens to the tap target of a point that has left the screen. The nearest point lies south of the user, so after the turn to north it should disappear. Its touch area probably stays registered from the last frame that drew it, so a tap at the old spot still starts the activity. The fix in the view should make hit-testing depend only on what the most recent frames actually drew. Stale regions must be dropped, not just left unpainted. I still need to look at how the view stores its touch regions.

In the test, right after the turn to north and before the new GPS fix, I clear drawn and run 40 frames so any smoothing of the heading can settle. I then assert that nearest.finalBitmap was not drawn. Next I send ACTION_DOWN and ACTION_UP at the same x, y and assert with assertNull that getNextStartedActivity returns nothing. That needs the assertNull import. The existing climat 131 check then follows unchanged, after the GPS fix.